In SemanticsCallbacks, the halo and fill draw callbacks read colours through an accessor that doesn't match the theme accessor now used across the UI. The sheet offset callback builds its IntOffset through an unclear helper. The file should use the same theme and IntOffset forms as its neighbours, so it compiles and behaves the same.

Right now, kinds 10 and 11 take their colours from ThemeColors.current(). Kind 10 reads highlight for a halo sized at density times 2.2, and kind 11 reads fill for a circle. Kind 19 wraps the result of D.h_2.a(0, rounded sheet offset) in IntOffset. Nearby drawing code is moving to ThemeColors.currentTheme() for accent, primary, secondary and stroke. It is also dropping the D.h_2.a packing helper in favour of building IntOffset straight from two ints. I want this file to follow the same pattern, and I'll use the IntOffset(x, y) constructor rather than keep the double wrap.

Each callback should behave as before: same colour fields, the 2.2 density halo factor, an x of 0, and the same rounding of SheetOffset.state.h(). I still need to confirm that currentTheme() exposes highlight and fill. Sibling files add file-level Suppress or OptIn annotations, so this file may need one too. A test should check that kind 19 returns IntOffset(0, round(h)), including fractional and negative values.